The finance report's sale-return and purchase-return actions turn the selected row's date into a string with a fixed static utility. The rest of the client is moving to the date formatting that the client cache provides. The invoice date sent with a return request should be formatted the same way as the other client-side date strings, so it matches what the application uses elsewhere.

Today both return handlers in FinanceReportView take the first selected TransactionRow and build a ReturnRequest. They set its invoice date with DateUtils.toDateString(reportRow.getDate()). The sale return uses the row's own table type. The purchase return always sends "I". Other client code is being moved off the static com.as.common.utils.DateUtils helper. For example, PurchaseRegisterModel's print request now calls ClientDataCache.getInstance().getMenuState().toDateString(...). SchemeVoucherPanel also gets its formatter from getMenuState(). So the date conversion should go through the same cached object here too, which keeps the format in one place instead of a hard-coded static call.

I'll replace both calls with ClientDataCache.getInstance().getMenuState().toDateString(reportRow.getDate()) and drop the DateUtils import, since nothing else in this file uses it. I still need to check whether ClientDataCache is already imported here or needs adding. Invoice-number parsing through ValueFormatter and the table-type choice stay as they are. One thing to watch is that getMenuState() must be set up by the time a report action runs; otherwise the call fails where the static helper would not. A test should check that both sale and purchase return requests carry an invoice date string identical to what the cached formatter produces for the row's date.